The group_home link, which the discover feed's team card uses, opens the team's info page instead of a team home. It should open a home showing the team's name, avatar, intro and counts above its posts, paged, with join, post and info actions.

Right now UrlRoutes maps "group_home" to TeamInfoActivity, which is the same screen a group_info link shows. So tapping a team card lands on settings-style info (members, quit) instead of the team's posts. I am pointing "group_home" at a new TeamIndexActivity that loads the team's posts ten at a time. That activity reads the id from the "group_id" extra, not the "id" extra that TeamInfoActivity uses. Its app-bar text button still reaches the info page through a group_info link. Changing TeamInfoActivity to list posts would mix two roles, so I am giving the route its own screen.

The existing TeamInfoActivityTest opens group_home, so it has to move to group_info. A new test should open group_home?_i_group_id=…, check the header text and counts, and scroll past the first page. It should also assert that a thread_list request goes out with offset=10. Posting from the home needs the group id sent along, so ThreadEditPresenter sets editInfo.id, with -1 clamped to 0.